Several fragments use throwaway names that hide what the data means. Examples are `list` and `object` for the split lecture records, `str1`–`str4` for score fields, and `slPatchList` for the per-course ID list. They also keep one-use booleans before an `if`. Readers of the parsing code have to work out each index by hand. The names should say what each piece holds, and behaviour should stay exactly the same.

In `LectureFragment`, `parseLectures` splits the server string on "#" into records. It splits each record on "%" and reads indices 0 through 7 into title, lecturer, period, objecter, college, date, time and location. It keeps a lecture only when `MyTime.isDateAfterNow` accepts the trimmed date. The arrays are called `list` and `object`, which clash in meaning with Java's own types and say nothing. I'm renaming them `records` and `fields`. I'm also inlining `networkConnected`, because it is read once straight into the `if` around `startThread`. The index order, the split characters and the date filter all stay as they are. A record with fewer than eight fields still throws the same way it does today.

The same cleanup goes through the sibling fragments. The score loop gets `order`, `title`, `score` and `credit` in place of `str1`–`str4`. `slPatchList` becomes `courseIdList` in Note, CourseWare and Homework, and its comments change to match. Other one-shot booleans get inlined too. Every use of a renamed field has to be updated, so I still need to search the project for leftovers. There's no new behaviour to test. A parse test on a known "#"/"%" string that mixes past and future dates should give the same list before and after.